When the message service is started more than once, the activity and letter lists stop matching the server. They should always hold exactly what the most recent fetch returned, with nothing repeated or lost, so players never see duplicate announcements or letters.

Login starts the service with the YYHMessageService.ACTION intent. Each start command fetches activities and letters over HttpService and fills MessageUtils.activities and MessageUtils.letters. The current test only runs one start command, so it cannot catch what happens on a second run. My guess is that the fetch adds onto the existing lists instead of replacing them. A repeat start, for example one Android triggers while the service is still alive, would then produce duplicates. I still need to look at how the service writes those lists before deciding where the fix goes. The intended rule is that each completed fetch replaces the stored lists; merging into them is not what I want.

For the test, I am renaming it to describe that rule. I am also chaining a second startCommand with start id 2 on the same service before idling. The existing assertions stay as they are: after two fetches, activities must still equal exactly "double gems weekend" and letters exactly "welcome, player9", single entries with no duplicates.